The running-tunnel notification uses id 123, which the new auto-tunnel location warnings also need (123 and 124), so one notification would replace the other. Its stop buttons should also fit a single, app-wide set of notification actions, including turning auto-tunnel off.

Today TunnelBackendController builds the running-tunnel notification under TUNNEL_NOTIFICATION_ID 123. With one tunnel it attaches STOP_PROXY_TUNNEL or STOP_VPN_TUNNEL depending on whether the mode is Navigator.PROXY. With several tunnels it attaches STOP_ALL_TUNNELS with a null id. The receiver handles both single-tunnel actions the same way, calling processRequest with the id. Splitting by mode adds nothing, so I am collapsing ActionType to AUTO_TUNNEL_OFF, TUNNEL_OFF and STOP_ALL. Then the auto-tunnel service can reuse the enum for its own button.

Here that means one TUNNEL_OFF action carrying the tunnel id, STOP_ALL for several tunnels, and moving the notification id to 100 so it stays clear of the warning ids. The comment records why. The receiver still needs to route AUTO_TUNNEL_OFF somewhere useful. Tests should check the single-tunnel action in both modes, the stop-all case, and that the ids do not collide.